The fresh-login extension on WelcomeViewModel does not fit the repository's login signature. It takes a nullable `type` and passes the possibly-null `SharedPrefManager.fcmToken` straight through. Fresh login should hand the repository non-null values, with a missing FCM token sent as an empty string, so that this path compiles and behaves like the other login calls.

Right now `postFreshLogin` accepts `type: String?` and forwards both it and `SharedPrefManager.fcmToken` as-is to `authRepository.freshLogin`. The repository side is probably moving to non-null `String` parameters, matching `loginWithPassword`, which already takes `fcmToken: String`. With that, a nullable argument here no longer fits. MainViewModel's login already falls back to an empty userId, but passes the token as-is. Fresh login should send an empty token rather than null when none has been stored.

I make `type` non-null in the signature instead of defaulting it here, so callers have to supply it. The caller in WelcomeViewModel passes `pin2Hash`, which is already a `String`, so it needs no further change. The early return when `_username` has no value and the Loading emission stay as they are. A test should check that a missing FCM token reaches `freshLogin` as "" and that an error result still emits GeneralError.